The hex firmware check rejects valid files. A type 2 extended segment address record is treated like a type 4 linear address, so data addresses come out wrong. Files with a start address record (type 3 or 5) fail outright, though such records are common and harmless. Both should be accepted, with data addresses computed correctly. Separately, unzipping into a folder should refuse, with an IOException, any archive entry whose name resolves outside the destination folder, rather than writing it there.

In validateHexFile, records of type 2 and 4 share one branch that sets high to the two data bytes, and each data record's address is high * 0x10000 plus its own offset. That is right for type 4 but not for type 2, whose value is a segment that should count sixteen times over. Types 3 and 5 fall into the default branch and return 2. I will have high hold the already-scaled base, multiplied by 16 for type 2 and 0x10000 for type 4, so the data case just adds it. Types 3 and 5 get an empty case: they say where execution starts and do not affect the range check. The existing rec[0] < 2 length guard stays on the type 2/4 branch. The Javadoc claims addresses are computed "as the flasher does", so I will update that text, and the flasher's own parsing probably needs a look to make sure it matches.

For the unzip loop, each entry becomes new File(destDir, entry.getName()) and is written without any check. I will compare canonical paths. The entry's path must equal the destination or start with the destination plus a separator. Checking only the prefix would wrongly accept a sibling folder that shares the same leading name. When the path fails, I throw an IOException that names the entry.

A test should write a file with a type 2 record, a data record, and a type 5 record. With a range of 0x10000 to 0x1FFFF it should validate to 0, which shows both the ×16 scaling and that the start record is skipped. The existing type 4 case should keep returning 2 for its data record's wrong checksum.